The hand-written data binding classes across our modules do not agree on where binding variable ids come from. Each one refers to its own `BR2` class: `app.core.BR2`, `cart.BR2`, `bindingids.BR2`, `x4.BR2`, `com.lorsato.search.BR2`, and a nested `BR2.BRIds`. Because of this, the same variable name can end up with different ids, or fail to resolve, depending on the module. `MaterialResourceBinding` should use the single shared `BR` from `com.dalsalix.hyk` for `model`, `imageModel`, `baseModel` and `listener`. That lets callers set these variables with the same ids everywhere else in the app.

At present, `MaterialResourceBindingImpl` imports `app.core.BR2`. It compares incoming ids in `setVariable` against `BR2.model`, `BR2.imageModel`, `BR2.baseModel` and `BR2.listener`, then routes each one to `setResource`, `setImageModel`, `setBaseModel` or `setListener`. Those setters set their dirty bits (0x1, 0x2, 0x4, 0x8) and call `notifyPropertyChanged` with the same `BR2` constants. The trouble is that `BR2` is a per-module class. Callers elsewhere that pass ids from the shared `com.dalsalix.hyk.BR` can miss the match. In that case `setVariable` takes its else branch and the variable is never set.

I am switching the import to `com.dalsalix.hyk.BR` and using `BR.x` in every comparison and notify call. I could keep a local `BR2` that forwards to `BR`, but that keeps the split alive. The other binding classes being moved in the same sweep import `BR` directly, so I do the same here for consistency. One of them uses fully qualified `com.dalsalix.hyk.BR.item` instead of an import, and either form works. The comparisons in `setVariable` and the ids passed to `notifyPropertyChanged` have to change together. If they don't, observers would hear about a different id from the one they set.

The dirty-flag values and the setter bodies stay as they are; only the id source changes. One edge case: `com.dalsalix.hyk.BR` has to actually declare `model`, `imageModel`, `baseModel` and `listener`. That probably means those variable names appear in some layout in that module, and I still need to check this before compiling. I also need to look for any remaining references to `app.core.BR2` in other binding classes and in the callers that build ids for this binding. Once nothing uses that class, it can probably be deleted.

A test should pin two things. First, `setVariable` returns true for each of `BR.model`, `BR.imageModel`, `BR.baseModel` and `BR.listener`, and the value lands in the matching setter. Second, it returns false for an id this layout does not declare. A listener test should also check that each setter notifies the same `BR` id that `setVariable` matched.